Several classes in the photo list and viewer code spell out fully qualified names inline, such as androidx.annotation.NonNull in the list adapter and android.view.View, android.net.Uri and java.util.Locale elsewhere. This clutters signatures and reads inconsistently. Use the short names throughout, with behavior left exactly as it is.

In ListPhotoAdapter, toggleSelected and isSelected annotate their File parameter with the fully qualified @androidx.annotation.NonNull. The adapter probably already imports NonNull for other signatures such as onCreateViewHolder. If so, the short @NonNull resolves to the same annotation and nothing else is needed. If not, I add the import. I prefer the import over keeping the long form because the rest of the file should read the same way. The annotation is only a nullness hint, so the selection logic and the rule that callers refresh the row and call notifySelectionChanged stay the same.

The same cleanup runs through ImageFragment (Uri, Locale) and ImageDetailActivity (View, Bitmap). Each of those files needs matching imports where they are missing. I also need to check that no local class shares these simple names. No behavior changes, so no new test is needed. A clean compile and the existing selection tests are enough to confirm it.